The update prompt compares the server's advertised version against a fixed "4.15" rather than the version actually installed. Once the app ships as 4.15 or later, users who are already up to date can still be offered an "update" to a version they have, or to an older one. The check should offer an update only when the server version is strictly newer than the installed app's version.

Right now the check reads "Version" from the server JSON. If it is non-empty and compareVersions("4.15", updateVersion) is below zero, it goes on to the snooze logic. The baseline is a literal, so it goes stale with every release. Anyone on 4.16 would be prompted for 4.16 or 4.17 the same way. The right baseline is the running app's versionName. I can get that from the PackageManager, using the application instance from PricenaApplication_.getInstance() as the Context. That way there is no second constant that someone has to remember to bump.

getPackageInfo can throw NameNotFoundException. I'll catch it and return null, and treat a null or empty installed version as "don't show," the same way an empty server version is handled already. I'll keep this in a small static helper so the condition stays readable. The snooze handling stays as it is. A test should pin down these cases: server equal to installed means no prompt, server newer means a prompt, server older means no prompt, and a missing installed version means no prompt.